The Robolectric tests each carry their own small copies of the same UI helpers: reading the latest toast, typing into a field, clicking a view and taking the started intent, reading a TextView's text, opening the home screen on a tab. Each test class also leans on the others' static helpers. The copies drift apart, assertions are cluttered with casts, and a click that launches the wrong screen goes unnoticed until a later step fails. The account tests should use one shared set of helpers, catch a wrong target screen at the click, and read more plainly.

Among its package-private static helpers, AccountTest keeps these three: toast() wraps ShadowToast.getTextOfLatestToast(). type() casts a view to TextView and sets its text. clicked() performs a click and returns shadowOf(activity).getNextStartedActivity(). Beyond those, the assertions cast views to TextView and call getText().toString() inline, again and again. In one place, the check of the home title after login, the bare getText() CharSequence is compared to a String. That probably only passes because the CharSequence happens to be a String, so it is fragile. The settings test builds HomeActivity and then clicks tab_ll_me itself before doing anything else.

The base class AppTest is becoming the home for the helpers the tests share, so AccountTest's private copies should go. toast() now lives there, and AccountTest already extends AppTest, so existing calls keep working unchanged. In place of clicked() I use click(activity, id, target class). Passing the expected activity class lets the helper check that the started intent really points at LoginActivity, SettingActivity or RegisterActivity. A miswired button then fails at the click instead of later, when the wrong intent is fed to Robolectric.buildActivity. For the same reason, the intent that login starts after success goes through next(login, HomeActivity.class) rather than a bare getNextStartedActivity().

I read every TextView through text(activity, id), which returns a String. That removes the TextView import and the casts, and it makes the .matches() check on the cache size read directly. The clear-cache check used to hold on to the TextView and read it again after clicking set_clear. Looking the view up again by id gives the same view, so the test still checks the text after the click. The settings test's start becomes home(R.id.tab_ll_me), which builds and sets up HomeActivity, clicks that tab and returns the ActivityController. The controller is still needed, because the end of the test calls pause().resume() on it and checks the title falls back to beauty_contrast. With the helpers gone, the Activity and TextView imports have no users in this file. The ImageView check on mine_img_photo stays as it is, with its fully qualified cast.

I keep the alternative in mind: leave the helpers in AccountTest and have other tests call AccountTest.toast() and the rest. That is exactly the cross-class coupling PostsTest and ReleaseTest show with ReleaseTest.cropped and the moved publish and pull helpers, so it is not worth keeping. Before I delete type() and clicked(), I still need to check whether any other test class calls them through AccountTest. If one does, that caller has to move to the shared helpers too, or it will stop compiling.

AppTest also gains a @Before that resets the server address, the UserInfoApi instance, UserInfo, the MenuHelper names and the located city. The first test here still calls UserInfo.parse("null") itself after clearing preferences. That call is now redundant but harmless, and I leave it.

This is a test-only refactor, so the behaviour the tests pin down should not change. The empty-login toast, the success toast and the finishing login screen stay. So do the name, ID and head drawable on the me tab, the type 3 extra on the password-change intent, the cache text shrinking from a 2.xxKB value to empty, the hidden password row for a qqlogin user, and the cleared preferences and home title after logging out. What gets stricter is the target class of each started intent. After the refactor, the whole class should still compile and pass with nothing else changed.